The same underlying fields and methods go by different names depending on which class uses them. The script state's alternate-versus-default frame selection, its int and object stack counters, the connection's failure flag and its outgoing-packet argument, and the secondary cache's read and write calls are each spelled differently from one class to the next. This class no longer agrees with the shared names the rest of the project is settling on, so it will not build against them. Bring it in line with that vocabulary without changing anything it does at runtime.

This class does four kinds of work. Three sprite accessors (lookup, getCurrent, getLatest) read the container's secondaryCache keyed by the id, fall back to SpriteDecoder.loadSprite, and store a non-null result back in the cache. applyTransform chooses between two frames on the script state and passes that frame's two fields to InputState2.apply. runInstruction pops two ints, resolves a ScriptVar and pushes the result onto the object stack. The long tick routine checks the connection's failure flag, builds several outgoing packets through PacketFactory.create using a field of the connection, and calls the login step. Every one of these goes through names that the other classes are moving away from.

The problem is naming drift, not logic. In IndexTable and GameHelper the same script-state concepts currently appear as inSubScript/subFrame/mainFrame, useAlt/altFrame, intStackPtr, intSp, objSp/objStack and stringStackPtr, while this class says useAlternate, alternateFrame, defaultFrame, intStackTop and objectStackTop. Those classes are being moved to useSecondary, secondaryRef, primaryRef, a SceneRef type with entry and table, intStackSize, and objectStackSize/objectStack. MenuRenderer already tests connection.broken and is moving its packet-buffer argument to connection.cipher. This class has to use the same spellings or it stops compiling. So the frame type becomes SceneRef and its fields become entry and table. The flag and refs become useSecondary, secondaryRef and primaryRef. The counters become intStackSize and objectStackSize. failed becomes broken and encoder becomes cipher. The cache calls become getValue and putEntry.

I could add aliases or wrappers under the old names so this class stays as it is. But that keeps two vocabularies for one field, and that split is the very thing being fixed. A straight rename at each use site is simpler and adds no indirection.

The rename must not change behaviour, so I keep every multiplier and offset as it is. That covers the -2101406065 id factor, the 1830323725 and 800494881 index factors, the -688681354 and 1599811297 counter adjustments, and the `- 1` and `1 +` slot offsets. The salt checks in lookup and applyTransform and the flag checks in runInstruction and the tick stay unchanged. The cache write keeps its argument order of value first, then key. The one change that goes beyond a rename is the login step. Today the tick calls LoginController.process(431666066). It should call LocationDefinition.processNetworkState with the same argument. I should check that this method really does what LoginController.process did, and that any other callers of the old method are updated too. The comment right after it assumes login handling can leave gameState at 1, so the replacement has to keep that contract.

Elsewhere, ScriptState, the frame/SceneRef class, the connection class and the cache class probably need the new names declared. Any remaining users of the old names across the project have to move at the same time, or the build breaks part way. A project-wide search for the old identifiers should turn up nothing afterwards.

For tests, compiling the project is the main check. Behaviourally, I would pin three things. First, lookup, getCurrent and getLatest return the cached sprite on a second call and store a freshly loaded one on the first. Second, runInstruction reads its two operands from the same stack slots and writes its result to the same object slot as before. Third, a connection marked broken makes the tick clear the flag and return before any packets are built.